Alerts from the anomaly detector currently reach only the in-process sink, so staff who are not watching the server have no way to find out about suspicious activity. Every fired alert should also be posted to a configured webhook, without slowing down or breaking detection.

Today `fire` reads `sink` into a local and passes the alert to it, swallowing any `Throwable`, because `observe` may still be holding the lock when it calls down. Both the rule path through `evaluate` and the xray path through `trackBlock`/`evaluateXray` end up in `fire` once `lastAlert` throttling lets an alert through. So `fire` is the single place to add a second delivery channel, and each alert that reaches it gets posted once, with no separate throttling needed. I'll call a `sendWebhook(a)` from there, after the sink, and update the class doc and the doc on `fire` to say so.

The lock is the main issue. A blocking HTTP call inside `fire` would stall every player's `observe`, so `sendWebhook` has to hand the work off asynchronously. It must also return quietly when no URL is configured and must not let errors escape into the caller. The config key, executor and payload format still need writing elsewhere. Tests should check that a fired alert reaches the webhook once, that nothing is sent when the webhook is unset, and that a failing endpoint does not stop the sink or detection.